The bookmarks list is not in page order. With bookmarks on the Introduction, Al-Fatihah (page 1) and Muhammad (page 507), Muhammad appears first and the Introduction second. Bookmarks should be listed in reading order, from the Introduction onward, so readers can find them easily.

BookMarksActivity loads the bookmarks from JSON and sorts them with a comparator that calls compareToIgnoreCase on pageNumber, with the arguments swapped to reverse the order. pageNumber seems to hold the pager position as a numeric string, and the pager runs backwards, so a higher position means an earlier page. The Introduction is at 607. Reverse order is right in principle, but comparing the values as text compares characters, not magnitudes, so positions of different lengths can end up in the wrong place. That is how Muhammad lands first.

I will keep the reverse direction and the sort-in-place approach, because the click and removal handlers depend on a row's position matching its index in bookMarksList. The only change is to parse both values with Integer.valueOf before comparing, and to update the comment to say that reverse pager order is page order. Integer.valueOf will throw on a non-numeric pageNumber. The app probably always stores positions as numbers, but this needs checking. In the test, the expected order becomes Introduction, Al-Fatihah, Muhammad, and the click moves to row 0 so that it still lands on pager item 607 and finishes the activity.